The BobbyJFC Swing classes still import from the pre-release com.sun.java.swing package. Those classes are not part of the standard Java platform, so the code won't build or run on a current JDK. The code should use the standard Swing package so it works on stock Java.

This file imports BorderFactory, ButtonGroup, JButton, JCheckBox, JComboBox, JDialog, JFrame, JLabel, JPanel, JRadioButton, JTabbedPane and JTextField from com.sun.java.swing. That is the old Swing preview namespace, and current JDKs don't ship it. The same classes exist under javax.swing with the same names. The fix is to rewrite each import to javax.swing and keep the explicit, one-class-per-line style. The java.awt imports need no change. I'm not switching to a wildcard import, because explicit imports keep the diff small and avoid name clashes with java.awt.

The same migration has to happen in every file in the package. That includes com.sun.java.swing.event imports such as ChangeEvent and ChangeListener, which become javax.swing.event. I still need to check for fully qualified com.sun.java.swing references in code bodies and for any look-and-feel class-name strings. A clean compile against a stock JDK is the real test. A launch smoke test that opens this dialog would confirm runtime behaviour.